The control bar base class has two overridable hooks for supplying a room's bar policy. One delegates to the other, and the fallback throws an UnsupportedOperationException at runtime. A room that forgets to supply a policy therefore compiles fine and then crashes while the bar is being built. I want a single required hook, named createBarComponent, so that a missing policy is caught at compile time. I also want the refresh button's visibility to be decided by the bar policy alone.

In the constructor, the base class assigns barStateProvider from createControlBarService. By default that method forwards to createBarComponent, which throws with a "defines no control bar policy" message. Both concrete rooms, HalfControlBarComponentServiceImpl and ControlBarComponentServiceImpl, override createControlBarService. The other name exists only as a second spelling, so we have two names for one job and a failure that shows up only at runtime. I will keep one name, createBarComponent, and make it abstract. That beats keeping the throwing default or the forwarding method, because the compiler then forces every room to provide a policy. The constructor assignment and its comment move to the new name. The comment about this being called from the base constructor, before subclass fields are set, still applies.

The two rooms only need their override renamed. Their bodies stay as they are, including the PatchProxy.proxy call with their own ids, so the hot-patch routing follows the renamed method. I should also search for any other room or caller that uses createControlBarService. After this change such an override would compile as a plain method that never gets called, which would hide exactly the mistake I am trying to surface.

For the refresh button, the view setup currently shows btnRefresh only when barStateProvider.isRefreshVisible() and isRefreshEnabled() are both true. I am dropping the second check so the policy alone decides. isRefreshEnabled stays defined and still returns true by default. Any room that overrides it to return false should be checked, so that its policy's isRefreshVisible reports the same thing.

A test should confirm that barStateProvider is non-null right after construction for both rooms. It should also confirm that the refresh button's visibility follows isRefreshVisible alone.